The security-info confirmation state is handled by the dorverix module's own repository and use-case classes instead of the app's shared auth and security state. The dependency wiring should use the shared implementations so confirmation status has a single source of truth.

This DI file currently imports DorverixSecurityInfoRepository and RepositorySetSecurityInfoConfirmedUseCase from the dorverix repository and usecase packages. A sibling module wires RepositoryGetSecurityInfoConfirmedUseCase the same way. I want both to resolve to the shared types: app.auth.state.AuthStateHolder, app.security.SecurityInfoResetter and, in the sibling, app.security.SecurityStateReader. Renaming every reference would also work, but aliasing the imports to the old names leaves the module bodies untouched and keeps the change small.

The catch is that an alias only swaps the type. Constructor parameters and the methods the definitions rely on must still match, so I need to check each definition against the new classes. The name "Resetter" also suggests different behaviour from "set confirmed", which I should verify. The old dorverix classes and their remaining callers probably need cleanup elsewhere. A test should confirm that the module graph resolves and that each alias binds to the intended shared implementation.